Several POI detail header click handlers look up the `PoiVideoListCallbacks` ability through a project-local reflection helper. Across the codebase that helper is reached under several different method names for the same job. The food, hotel, travel, travel V2 and generic header lambdas in this class all go through it. I want these lookups to get the Kotlin class key the standard Kotlin way, the same way in every header handler, so one inconsistent helper no longer sits in the path. The YMAL state each header passes on must stay exactly what it is today, including null when the ability is missing or the lookup throws.

In each branch of `AsS0S7410000_14`, the lambda does the same thing. It casts `this.assem` to a concrete header assem: `PoiDetailFoodHeaderAssem`, `PoiDetailHotelHeaderAssem`, `PoiDetailTravelHeaderAssem`, `PoiDetailTravelHeaderAssemV2`, or `PoiDetailHeaderAssem`, which appears twice. It then asks `ServiceLocator6.findAbility` for the `PoiVideoListCallbacks` ability, building the key with `ReflectionFactory2.getOrCreateKotlinClass(PoiVideoListCallbacks.class)`. If the ability comes back non-null, it reads `getYmalState()`. Everything sits inside a try/catch, so any Throwable becomes a failure result. The comments say that failure counts as no state.

The trouble is the key-building step, not the lookup itself. Neighbouring handlers do the same conversion through `ReflectionFactory2.kotlinClass`, `keyOf`, `getKClass` and `getKotlinClass`. That is one conceptual operation under five names, all on a project wrapper, for something the Kotlin standard library already does. I plan to switch every call site to `kotlin.jvm.JvmClassMappingKt.getKotlinClass(Class)`, which is exactly what Kotlin's `.kotlin` extension compiles to. The related handlers I am changing alongside this one get the same treatment, so every `PoiVideoListCallbacks` lookup builds its key the same way.

One alternative is to pick a single `ReflectionFactory2` method and standardise on that. That would still leave the code tied to a wrapper whose naming has already drifted, and it would not let the import go away. Another option is a local helper in this class. That adds a sixth spelling of the same idea. The stdlib call is the narrowest edit: one import swap and six argument expressions. The surrounding cast, the null check, `ResultWrapper3.constructor_impl` and the catch block all stay as they are.

The main thing to get right is key equality. `findAbility` has to treat the `KClass` from `getKotlinClass` as the same key the ability was registered under. The stdlib returns a class reference whose equality is based on the underlying Java class, so this should hold. Still, I need to check whether `ServiceLocator6` compares keys by `equals` or by identity, and how registration builds its key. If registration still goes through `ReflectionFactory2` with some caching, an identity comparison would silently fail. The lookup would return null, and every header would report no YMAL state without any exception, because the fallback path hides it. Nothing else in the branches changes. The null-ability case still yields null, and a throw still lands in the catch.

Once the import is gone, I need to confirm that nothing else in this class still references `ReflectionFactory2`. Across the project, I should check whether any callers remain. If none do, the helper can probably be deleted later, but that is a separate step. The new import sits among the `app.icons` imports rather than in sorted order. That is harmless, though a formatter may move it.

A test should register a `PoiVideoListCallbacks` on each of the five header assem types, trigger the corresponding branch, and assert that the YMAL state it returns is the one that reaches the enter params. It should also cover an assem with no registered ability, which must give null state without throwing. Finally, it should cover an ability whose `getYmalState` throws, which must also end up as no state rather than propagating the exception.